Several media features misbehave. The PDF viewer hands other apps a plain file:// address, which recent Android versions refuse to share, so PDFs often cannot be opened. It should share the document through the app's own content address, with read permission granted. The video screen also needs attention. Each video should keep its own playback log so that watching a second clip does not overwrite the first one's log. Playback must still work when the log folder cannot be created. A video given as an http address should be downloaded and played from a local copy.

I start with the PDF path, since it is the clearest. `PdfViewer` now builds its intent from `Uri.fromFile(file)` and sets only `FLAG_ACTIVITY_CLEAR_TOP`. On modern Android, passing a file:// URI to another app fails, and a receiving viewer has no right to read our storage anyway. I will switch to `FileProvider.getUriForFile` with the authority being the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing flag. I don't want to drop the flag and only swap the URI: without the grant, the viewer still cannot open the stream.

The provider needs more than that call. It has to be declared in the manifest under that authority, and it needs a paths resource. For the URI to come out as ".../root" followed by the file's path, that resource probably has to expose the filesystem root under the name "root". I still need to check that both pieces exist and match. The test should compare against `pdf.getCanonicalPath()`, not `getPath()`, because FileProvider resolves canonical paths. The temporary test directories may sit behind symlinks, and then the plain path would not match. The test should also assert the read-grant flag, and keep checking the MIME type and the error for a missing file.

Next, the video logs. The current test plays tour.mp4, reads base/log/tour.log, and then reuses the same intent for a second screen that it plays to completion. That cannot tell whether two different videos share or clobber a log. I will restructure it. The second screen plays intro.mp4 to completion before the first log is read. Then tour.log must still hold the start/pause/resume/stop/end sequence from the first session, and intro.log must hold its own stop, end and closing root. That pins down that the log name follows the video's file name. Whatever naming `VideoPlayerActivity` uses today still needs a look, and it probably has to change to derive the name from the path.

Logging is a side concern and must never stop playback. To test that, I point external storage at an ordinary empty file through `ShadowEnvironment.setExternalStorageDirectory`. Then the log directory under it cannot be created. Play and stop on the screen must still work, and the activity must finish. If the activity currently lets a file exception escape from its click handlers or lifecycle, that is where the guard belongs. The log write should fail quietly, and the player should carry on.

For network sources, I start a local `HttpServer` on port 0 that returns four bytes ("clip") for /clip.mp4, and I build the screen with that http address. The shadow `VideoView` should then report a local path whose contents are exactly those bytes. That shows the activity downloaded the clip and played the copy, rather than handing the URL straight to the view. The assertion reads the path right after `setup()`. So as things stand, the download must have finished by the time the screen is built, or the test will need to drive the looper. I will confirm how the activity schedules the fetch. The server is stopped in a finally block so a failed assertion does not leak the port.

A few neighbouring fixes travel with this. `UnzipUtil` now picks the first extracted entry containing "index" instead of the last entry overall. It also closes the zip with try-with-resources and rethrows IO errors after resetting htmlFile, which its test checks with a missing archive. The GPS test now keeps the service controller so it can destroy the service and assert that no network location requests remain. It also checks the GPS fallback when the network provider is off. `RejectNotification.escapeXml` becomes package-visible, probably for a direct test.